The generated view-binding classes, starting with BaseLayoutErrorBinding, look up their child views through the project's own ViewFinder helper instead of the standard AndroidX view-binding lookup. The aim is for every binding class to use the library's ViewBindings.findChildViewById, so lookups behave uniformly and the in-house helper can stop being a dependency of these classes.

In BaseLayoutErrorBinding's bind method, imageError, tvErrorNotice and tvRetry are each found with ViewFinder.findChildViewById(id, rootView). If a lookup returns null, the code breaks out of the missingId block so the error can name that id. The LinearLayout llError is just rootView cast, with no lookup. Other binding classes call ViewFinder in several forms, including findView and findViewById, some with casts. That mix is a reason to settle on one library call everywhere rather than patch each variant.

Here I swap the import to androidx.viewbinding.ViewBindings and switch each call to ViewBindings.findChildViewById(rootView, id). Note that the arguments go in the opposite order. The null checks, the missingId flow and the id assignment order stay as they are, so the reported missing id does not change. The view-binding artifact probably needs to be a dependency of each module. The sibling bindings need the same conversion. A test should inflate the layout with one child removed and check that the error names that child's id.